The fragments talk to their host through onCallback with bare integer codes such as 100, 101 and 110–115. Nobody can tell what a number means without reading comments or the host's switch, and one mistyped code goes unnoticed. Each event should have a readable, shared name, and every sender should use it, while the values and behaviour stay the same.

In ContentListFragment the back key, and the LEFT branch in the key handler, send 101 through mCallbacks.onCallback. An empty load sends 100 along with msgIdForEmptyContent. The other fragments do the same with 100, 101, 110, 111, 112, 113, 114 and 115, and only inline comments hint at what each code means. I want named constants on the Callbacks interface: EVENT_BACK, EVENT_EMPTY_CONTENT, EVENT_ACTION_GO and EVENT_ACTION_1 through EVENT_ACTION_5. Every implementer and sender already depends on that interface, so it is the natural home, better than a separate class or an enum. An enum would change the onCallback signature and break every receiver at once.

Each constant has to keep its old integer value exactly, because the receiving side probably still switches on literals, and those branches need a look too. The arguments passed with each call stay as they are. That includes the empty-message string id, the position, and the null or this source. A small test should assert that each constant equals its old number, so behaviour cannot drift.